The undo listener type in com.luciad.gui is being renamed to ILcdUndoableListener, so that it follows the ILcd prefix convention used by other interfaces such as ILcdIcon and ILcdView. LucyTransferHandler and the other UndoableSource implementers still refer to the old name. They should compile against the new interface and forward undo events exactly as they do today, with no change in behaviour.

Right now LucyTransferHandler imports UndoableListener. Its addUndoableListener and removeUndoableListener overrides take that type and pass it to undoSupport. The private helpers addUndoableTo and removeUndoableFrom also take it. They check whether an object is a com.luciad.gui.UndoableSource and, if it is, register or unregister the listener on it. The logic itself is fine. The problem is the type name. With the interface renamed to ILcdUndoableListener, every signature that still says UndoableListener breaks. The overrides break too, because @Override requires the parameter type to match UndoableSource's declaration exactly.

The fix is a straight rename in the import and in the four signatures, and nothing else changes. I'm not keeping a deprecated UndoableListener alias. An alias would let callers carry on with two names for the same concept, and a subinterface would not satisfy the overrides anyway. The same rename has to reach every UndoableSource implementer and delegator: AbstractMapDropHandler, the customizer panels, the print classes, SldDomainObjectEditor, and the touch edit controllers. Otherwise their @Override or delegation calls fail. UndoableSupport and UndoableSource probably need their signatures updated as well, and I still need to check that. A clean build is the main check. A test should also confirm that a listener added through the handler receives undoables from undoSupport and stops receiving them after it is removed.